The Retrofit factory in the DI module imports packages that do not exist, such as gson.Gson, retrofit.Retrofit and preconditions.Preconditions. It also calls an unclear Preconditions.g. Because of this the module cannot compile against the real libraries. The factory should resolve to Gson, Retrofit 2, OkHttp 3 and Dagger's internal types so the project builds.

Today ApiModule_ProvideRetrofitFactory imports short package names that don't match any library on the classpath: gson, retrofit, preconditions, factories, providers and okhttp. After building the Retrofit through instance.provideRetrofit, it null-checks the result with Preconditions.g, and that name is unclear. The class implements Factory<Retrofit> and takes Provider inputs, so these names are clearly meant to be Dagger's internal Factory, Provider and Preconditions. The null check on a provides result corresponds to Preconditions.checkNotNullFromProvides. I'll point the imports at com.google.gson, retrofit2, okhttp3 and dagger.internal, and rename the call. The Javadoc that mentions Preconditions.g needs the same rename. The method's logic stays the same.

The sibling factories need identical treatment, or the module still won't compile. These include the unauthorized Retrofit and OkHttp factories here, the RetrofitModule companion factories that use h.g, and the generated component. The check is a compile against the real dependencies. A test should also confirm that a null returned from provideRetrofit still throws rather than leaking out.